The main screen of the app has three problems. The "send to friends" share goes out with no text in it. Any hardware key, not only back, brings up the exit flow or closes the app. Holding back down makes that flow fire again on each repeat. "Rate me" crashes on devices with no store app installed. Wanted: the share should carry the app's promotional text. Only a single back press should bring up the exit dialog or close the app, and other keys such as volume should behave normally. "Rate me" should do nothing quietly when no store is present.

Right now `onKeyDown` in MainFeatureActivity takes every key code the same way. It reads `GetIsShowExitDialog`, then either shows the exit dialog or finishes, and it always returns true. So volume keys are swallowed and also bring up the exit flow, and an auto-repeating back key runs it again each time. I'll return early unless the key is KEYCODE_BACK with a repeat count of 0. A repeated back press still returns true so it is consumed. Other keys go to `super.onKeyDown`, so they get their default handling. I'd rather filter here than move to `onBackPressed`, because keeping the existing method leaves the dialog logic untouched.

The rate-me handler first clears the exit-dialog flag and then calls `startActivity` with a market URI. With no store app installed, that call throws ActivityNotFoundException, so I'll wrap it in a try/catch that does nothing. The flag is still cleared either way. The share intent is a plain-text ACTION_SEND that has only EXTRA_EMAIL set. I'll add EXTRA_TEXT with `Common.RateApplication`.

For tests, the share test should assert the extra text. The exit-dialog test should check three things: volume-up returns false, a back event with repeat count 1 returns true, and no new dialog appears after the disclaimer. The rate-me test should turn on Robolectric's `checkActivities(true)` so unresolved intents throw. It should then set the flag back to true, press back, click rate-me again, and assert that no activity was started and nothing crashed.